When saving or updating a play plan in CmsPlayPlanServiceImpl, a failure while copying the incoming domain object into the entity is only logged. On save, the later steps are skipped and the method then fails with a NullPointerException. On update, the failure is silently ignored, so the caller believes the update succeeded. Both operations should stop with a clear ApiException carrying a meaningful error code, so callers get a consistent, diagnosable error.

Today makePlayPlan returns null when the property copy fails. In savePlayPlan, setPlayPlanDefault and savePlayPlanModel skip the null, and the final return then dereferences it, so the caller gets a NullPointerException instead of an ApiException. In updatePlayPlan, updatePlayPlanModel skips the null without raising anything, so nothing is written and no error is reported. The cause is the same in both paths: the copy failure is swallowed and the null is passed on.

I'll add a null check right after each makePlayPlan call and throw there. Save uses the code SYS_CODE + ".savePlayPlan.null". Update uses ".updatePlayPlan.make", so it stays distinct from the existing ".updatePlayPlan.null" that signals a missing old record. Both use the same "数据为空" message the file already uses. I could instead change makePlayPlan to throw, but its other callers may rely on the null return, and that would need checking first. Adding guards at these two call sites keeps the change local. I'll also update the comments that describe the old skip-and-NPE behaviour.

Tests should make the copy fail, for example by stubbing makePlayPlan to return null. For save, they should assert an ApiException with the ".savePlayPlan.null" code and no call to savePlayPlanModel. For update, they should assert ".updatePlayPlan.make" and no call to updatePlayPlanModel.